Screens built on the MVP base classes still cast `mPresenter` to `BaseMVPPresenter` before calling request helpers like `addGet2`, and some cast `mBinding` to their binding type. The casts are noise and hide typing gaps. The calls should read directly, with no casts, and behave exactly as before.

In TaskFragment the page request casts `mPresenter` to `BaseMVPPresenter` just to reach `addGet2`. Nothing else in the file uses that import. The same pattern shows up in CourseFragment, LearnFragment, MessageDetailActivity, ValidityPeriodActivity and the message home screen. MineFragment also casts `mBinding` to `FragMineBinding` and an adapter item to `MineCenterBean`. The base classes are generic over the binding, so `mBinding` should already be typed. I'm dropping the casts on the assumption that `mPresenter` is declared in the base fragment and activity as a `BaseMVPPresenter` or a subtype of it. That still needs a look, along with whether `MineCenterAdapter` is generic over `MineCenterBean`. If either isn't true, the fix belongs in the base declaration, not in casts at every call site.

The behaviour stays the same. The endpoint, the params (pageSize, userId, type), the callback and its `false` flag are all untouched. Compiling is the main check, plus a quick load of each screen to confirm its list still fills. The unused import has to go in every file I touch.